The language-selection screen's key handling is confusing to read. Key presses travel through methods named as pointer drags, and the confirm-key check is called "locked". I want the names to say what really happens, so the next person can follow how confirming a language works.

Right now GameCanvas, in the STATE_SELECT_LANGUAGE case, sends keyCode and the game action to TowerDefenderContainer.pointerDragged. That method asks RmsStore.isLocked whether the key is the confirm key, meaning Command.primary or the FIRE game action. If it is, the method applies the language from the current option of child 6. Then it forwards the key to the container's pointerDragged, which WidgetNode passes down to its children to move list focus. The behaviour is fine, but the names are wrong: the parameters are a key code and a game action, not x and y, and "locked" has nothing to do with confirming.

I'll rename the chain as one unit. That means the container method, WidgetNode's method and its recursive call, the GameCanvas call site, and RmsStore.isLocked becoming isConfirmKey. The renames have to land together or the build breaks. I'm not adding a separate handler alongside the old pointerDragged, because that would leave the misleading path in place. Other callers of these names still need checking. A test should pin down two things: the confirm and fire keys set the language before the key is forwarded, and up/down still move focus.